The login servlet still reads an "externalAutho" request parameter, and its branch only repeats the authorization call the encoded-password branch makes. The parameter should stop influencing login, so the authorization logic is simpler and has one fewer path to reason about.

Today the servlet reads externalAutho next to encodedPass, changePassword and sso_requested. When encodedPass is "true" (case-insensitive), it base64-decodes the password and calls entityObj.isAuthorized(autho, password, isSSORequested). Otherwise, if externalAutho is "true", it makes that same call on the undecoded password. Failing both, it falls to the final else. The externalAutho arm adds nothing of its own, so I want to drop the parameter read and the branch. The decode step and its isAuthorized call stay as they are, directly inside the encodedPass check.

The one real consequence is that a request with externalAutho=true and no encodedPass now takes the final else path. I still need to look at what that path does, and check whether any pages or clients still send externalAutho, because that decides whether such logins behave the same. Tests should cover encodedPass=true decoding and authorizing, and a request carrying externalAutho=true, pinning which path it now takes.